The recent-images list in RecentImagesManager is serialized through a project-local FlatBuffers writer, while other places that hand FlatBuffers to native code (preferences, export elements, zip requests) are moving to the standard com.google.flatbuffers builder. Keeping a second, hand-kept writer with its own method names and argument orders makes the code harder to follow and risks the recent-images buffer drifting from what parseImages and the engine expect. The serialized layout should stay the same: nine fields per image, a vector of images in list order, and a one-field root table. The listener refresh should also use the standard lifecycle accessors.

Today serializeImages builds the buffer with a FlatBufferWriter sized at max(64, 128 per image). For each image it starts a nine-slot table, adds six string offsets in slots 0 to 5 and three longs for dateAdded, dateModified and size in slots 6 to 8, then closes the table with endObject. It pushes the table offsets into a vector in reverse, wraps that vector in a one-slot root table, finishes, and returns toByteArray. The comments tie slot n to vtable offset 4 + 2n, and the root field to offset 4, so that layout is the contract with parseImages.

I want to remove the project's writer from this file and use FlatBufferBuilder, as the new ParcelSerializer and ZipRequestEncoder and the updated AppPreferences already do. One builder API across the project means one set of semantics, and the library's wire format is what parseImages reads anyway. I'm keeping the buffer shape exactly as it is. A wrapper that re-exposes the old method names would just keep the confusion alive, so I'm translating each call to the standard form instead.

The translation needs care because the argument orders differ. The old addLong took the value first and the slot second; FlatBufferBuilder.addLong takes slot, value, default. addOffset on a table field gets a default of 0. pushOffset becomes the single-argument addOffset used inside a vector, endObject becomes endTable, and toByteArray becomes sizedByteArray so only the used bytes come back.

There is one edge case with the default of 0. FlatBufferBuilder skips a field whose value equals its default unless forceDefaults is set. A null image, which the code already maps to 0, or a zero size therefore leaves the long slot absent from the vtable. The reader has to treat a missing slot as 0, which is the normal FlatBuffers behaviour, but I still need to check that parseImages does that and does not read a fixed position. String offsets are never 0, so those fields are always written. The empty list should still produce a valid buffer: a zero-length vector inside the root table.

Separately, the listener loop in the same file reads fragment.lifecycle.state directly. I'll switch it to getLifecycle().getCurrentState(), matching how ColorPickerFragment now checks its state. The only-at-least-STARTED comparison stays as it is. Once every caller is off the old writer class, it can probably be deleted, but I need to search for other users first. A test should run a round trip through serializeImages and parseImages. It should cover several images with non-zero longs, images with zero or null values, and an empty list, and it should check that order and every field survive.